The shared base activity and the network service have moved to one set of member names, and the MeNGo points screen still uses the old ones. Its card number, maximum-discount value, dialog helpers, scanner launch, permission-denied handling, activity launching and response-splitting constants all refer to members under their previous names. As a result the screen no longer lines up with the shared code, and it probably no longer builds. The screen should use the shared names so that card binding, unbinding, point queries, point deduction and QR scanning behave exactly as they do now.

Today this activity reads its bound card number from `NetworkService.mengoCardNo` and parses the discount ceiling from `NetworkService.mengoMaxDiscount`. It calls base-class helpers under several names: `initActionBar`, `showFailDialog`, `showAlertDialog`, `showMessageDialog`, `openScanner`, `launchActivity`, `setSubActKey` and `handlePermissionDenied`. It compares `onActivityResult` against `scanRequestCode`. In `parseResponse` it splits the raw reply on `messageDelimiter` and strips `framePattern` from each line before decrypting. The sibling activities show the same split. One used `handleResponseSubAct` with `responseSeparator` and `responseEndPattern`, and another used `packetStart`, `packetEnd` and `openQrScanner`. So each screen had its own word for the same shared helper. The shared layer is settling on one vocabulary, and this screen has to follow it.

The work is a rename pass with no behaviour change. The card number becomes `meNGoCardNo` everywhere it is read or written: in `queryBonus`, `refreshCardStatus`, the scan guard, the unbind, CutBon and RemoveCard requests, and the assignments after BindCard and RemoveCard. The discount source becomes `meNGoMaxCutBon`. The scanner entry point becomes `startQrScan` in all three places it is launched, and the request code becomes `qrScanRequestCode`. I could keep thin private wrappers with the old names inside this activity to shrink the change. That would keep the split vocabulary alive, and the other screens are already moving to the shared names directly, so I call the shared members.

The dialog mapping needs the most care. `showAlertDialog` with two buttons and a click listener maps to `showConfirmDialog` with the same arguments. Both `showFailDialog(reason)` and `showMessageDialog(R.drawable.ok, text)` collapse into overloads of `showMessage`. I still need to check that the single-string overload shows the failure style the old fail dialog did. I also need to check that it is safe to call from the response-parsing thread, because several of these calls sit outside `handler.post`. `setSubActKey(subActKey)` becomes `closeWaitDialog(subActKey)`, so I have to confirm it still records the sub-action the way the old call did. Otherwise the `RequestTask` wait dialog could hang or close at the wrong time.

Splitting is the subtle edge. `allRead.split(...)` and `line.replaceAll(...)` both treat their argument as a regular expression. `GooglePaymentActivity` uses `startMarker` and `recordSeparator` as literals in `startsWith` and `endsWith`. So I need to look at the actual values of `recordSeparator` and `startMarker`. They must give the same tokens and the same stripping as the old `messageDelimiter` and `framePattern`. If either holds a regex metacharacter, splitting or stripping will go wrong without any error.

Nothing else in this file should move. The request strings, the `CardNo` formatting, the `parseDouble` fallback that leaves `maxDiscount` unchanged on failure, and the permission flow stay as they are. In that flow, `startScanWithPermission` either scans or requests `cameraRequestCode`, and a denial now goes to `onPermissionDenied`. `openActivity(intent, activityRequestCode)` followed by `finish()` keeps the history navigation.

A test should first show that the screen compiles against the shared layer. Then it should cover these flows. With an empty card number, the scan button shows "請先進行綁卡。" and does not launch the scanner. A successful BindCard stores the number and refreshes the card layout. RemoveCard clears the number and hides the card layout again. A QR result comes back under the new request code and reaches `handleScanResult`. A multi-record reply is split and decrypted into the same lines as before. Camera permission denial goes through the shared handler.